In MultiHandler, the code that opens the identity-provider sign-in link passes bare integers when it sets intent flags. It does this in both the custom-tab path and the plain browser path, and in both places that handle the sign-in result. The reCAPTCHA site-key log check also uses a bare integer for the log level. A reader cannot tell what 1073741824, 268435456 or 4 mean without looking them up. I want these written with Android's named flag and log-level values, so the code is readable and easier to review. Behaviour must not change.

MultiHandler opens an IDP sign-in link in two places. Each one first checks whether a custom tab can be resolved. If it can, it builds the custom-tabs intent from D3.CustomTabsIntentBuilder and adds two flags to the primary intent. If it cannot, it builds an ACTION_VIEW intent, adds the same two flags and starts the activity. The flags are written as the raw values 1073741824 and 268435456. Further down, the reCAPTCHA handler calls Log.isLoggable("RecaptchaHandler", 4) before logging that it got the site key. The logic is fine, but the numbers hide what is meant.

1073741824 is 0x40000000, which is Intent.FLAG_ACTIVITY_NO_HISTORY. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The log level 4 is Log.INFO, and that matches the Log.i call inside the block. These are compile-time constants with exactly these values, so using the names gives the same bytecode. The order in which the flags are added stays the same, and so does the chained addFlags form in the browser branch. I am changing only literals, not control flow.

I could add local constants or a helper that applies both flags to an intent. That would add a name the platform already provides, and it would touch more structure than this clean-up needs. Using the SDK constants directly at each of the four places keeps the edit mechanical. Intent and Log are probably already imported in this file, since the code already uses Intent(...) and Log.i. I should still confirm that, and confirm nothing else has to change.

There are no new edge cases. One point is worth noting: in the custom-tab branch the flags go onto the primary intent, and then launchCustomTab is called. Whether those flags reach the launched intent depends on D3's implementation. That is the same before and after this change, so I am not touching it. No new test is needed. If tests already cover these paths, they should still see an intent carrying both NEW_TASK and NO_HISTORY, and the info log should still appear when INFO logging is enabled.